The coroutine bodies across the app check their resume value through a helper in a local `results` package instead of the standard Kotlin runtime. We want every one of these call sites to use the runtime's own result-failure check, so there is a single consistent behaviour and the duplicate helper can go away.

Today `TicketsLoadContinuation.invokeSuspend` imports `results.ResultUtils` and calls `ResultUtils.throwOnFailure(obj)` before it looks at `viewModel.loadStarted`. The comment says a failed resume value must be rethrown before any work is done. The Kotlin runtime already provides exactly this check as `kotlin.ResultKt.throwOnFailure`. The same pattern repeats in many other suspend lambdas, such as `PutawayLoadCoroutine`, `ReloadCoroutine` and `LoadInboxContinuation`. So the fix is a mechanical swap of the import and the call. I am not trying to reshape or inline the check. The aim is one source of truth, and the runtime version is what the rest of the coroutine machinery expects.

Everything after the check should stay exactly as it is. That includes the once-only load guard on `loadStarted`. I also need to grep for any other `results.ResultUtils` users before I delete the helper. A test should confirm that a failure resume value still throws before the view model is touched, and that a success still starts the load once.